In the navigation class, the parameter names of the second `Place` constructor and of the three-argument `jump` overload are misleading. `clubAvatar`, `grayscale`, `iD` and `profilAdvancment` do not describe what the arguments are for. Anyone reading the signatures or IDE hints can misunderstand what to pass. Rename them to match the fields and purpose they serve, without changing behavior.

The second `Place` constructor takes `clubAvatar` and `grayscale` and stores them into `bitmapActiveGraphic` and `bitmapInActiveGraphic`. It takes `iD` and stores it into `ID`. Those parameter names come from one particular caller's context (a club avatar and a grayscale copy), not from what the class does with them. The three-argument `jump` names its destination `profilAdvancment`, which looks like one specific place, yet it simply forwards to the four-argument `jump` with `-1`. That parameter is really just "where" to go.

I'll name the constructor parameters after the fields they fill and assign them through `this.`, the same way the existing assignments for `siteId`, `activityString`, `attention` and `caption` already do. That keeps the style consistent and avoids shadowing confusion. For `jump`, `where` reads naturally. Java callers pass arguments by position, so parameter renames don't break them. Argument order and forwarding stay the same, so no test behavior should change. A quick check is worth doing that every assignment still targets the field via `this` after the rename, since a missed `this.` would silently assign a parameter to itself.